The company sheet opens the chat with a bare magic number for the chat type, and the same kind of unnamed integer codes appear elsewhere for tag kinds and meeting states. The chat type should have a meaningful shared name, so readers know what the value means and it stays consistent across screens.

Right now the click handler in FichaEmpresa builds a Bundle with the first image (or null when the company has none) and puts "tipo" as the literal 2 before starting the chat activity. The comment explains that this sheet sends 2 while the conversation list sends 1, but nothing in the code ties 2 to "company chat". The same pattern of bare integers shows up in the tag listing and in the meeting screens' estado switches. I'm moving these to named constants in a shared Enumerados class under herramientas. That keeps every screen reading the same definitions, rather than each activity declaring its own private constants that could drift apart.

Here I need the Enumerados import, and I pass Enumerados.CHAT_EMPRESA. It must equal 2 so Chat behaves exactly as before. I'll update the comment to use the name. The conversation list still sends 1. It probably deserves its own constant, but that belongs in its own file and still needs a look. A test should confirm that the intent extras from this sheet still carry tipo 2.